In the task list, tasks that have no start time (neither from a time limit nor on the task itself) do not reliably come out in name order. Several such tasks for the same checklist can appear in an arbitrary or shifting order instead of alphabetically. They should sort by name like tasks that share a start time do, so the list is predictable for staff. A test should lock this in.

compareOccurrences in TaskListFragment takes each occurrence's start from timeLimit.startTime, falling back to taskMetaExec.startTime and then to LocalTime.now(). The catch is that now() is called separately for each side. Two occurrences that both lack a start get two different times a few nanoseconds apart. The later call almost always wins, so the name tie-break never runs, and the order follows the sort's call sequence rather than the names. That may also break the comparator's contract. The fix I'm choosing is to read the clock once per comparison into a local and use it for both fallbacks. Two missing starts then tie and fall through to the name comparison. Placing untimed tasks first or last would be another option, but it would change where they land relative to timed tasks, and the docstring already promises "current time when both are missing". So I keep that meaning and just make it consistent, and I'll add to the comment that the time is taken once.

In the fragment test, the occurrence helper needs a nullable hour that maps to a null startTime. The new test attaches a TaskListFragment with a proxy ChecklistView whose getTaskDate returns today and whose boolean methods return false. It feeds "Mop", "Count", "Prep" without start times and asserts that the adapter's taskOccurrences names come out as Count, Mop, Prep.